recordCharset in PendingProbe fails with a ClassCastException because owner and indexes no longer hold the types it casts them to. Owner is now a weak reference to the dispatcher, and indexes is a list of numbers. Charset detection should record the result again, and should quietly do nothing when there is no owner or the owner is gone.

Right now recordCharset casts this.owner straight to Dispatcher2, and it casts this.indexes straight to int[]. Those fields are typed as Object, and whatever fills them now stores a WeakReference around the dispatcher and an ArrayList of numeric indexes. So the owner cast throws before any charset gets recorded. I'll read the owner through the reference and treat a null reference or a cleared referent the same way as having no owner. That keeps the documented no-argument-constructor case, which records nothing. The loop only indexes by position, so it only needs an int[]. Rather than rework the loop to walk the list, I'll convert the list into an int[] with a small private helper that calls intValue on each Number. A null list maps to null, the same as the old cast.

Other methods in this class may also cast owner or indexes in the old way. Those still need a look. A test should build a probe with a live weak owner and a list of indexes, call recordCharset, and check that charsetFound and charsetName get set. It should also check that a cleared reference and a null owner leave Settings untouched.